The schedule page still builds its listeners on the old RE-prefixed adapters: REScheduleAdapter and REScheduleListener for schedule events, and REModelAdapter for model events. The rest of the app is moving to the renamed schedule and model listener API. The schedule page needs to move with it, so it keeps compiling and still reacts as it does today. It should refresh its data when the schedule cache changes and update the integration banner when the academic account changes.

Today `createScheduleListener()` returns an `REScheduleListener` built from an anonymous `REScheduleAdapter`. That listener overrides `syncingStatusChanged()`, which gates refreshes with a flag cleared inside the queued runnable, and `scheduleDBCacheInvalidated()`, which calls `refreshAllDataSet()`. Further down, the page registers an `REModelAdapter` whose `academicAccountChanged()` calls `updateIntegrationBanner()`. I'm moving these onto the new types. The factory now returns a `ScheduleListener2` built from an anonymous `ScheduleListener`, and the cache callback becomes `onSnapshotChanged()`. The model listener becomes a `ModelListener` overriding `onModelChanged()`, imported from `app.core.model.listener`. `syncingStatusChanged()` keeps its name and body, so the refresh throttling stays the same. The sibling drawer and course pages make the same moves, so I follow their naming rather than wrapping the old adapters.

Some things still need a look. `ScheduleListener` probably has to be assignable to `ScheduleListener2`, or the factory's return type won't compile; whatever consumes that return value must accept it too. `onModelChanged()` may fire for more than account changes, so `updateIntegrationBanner()` could run more often. It should be cheap and idempotent, and it may be called off the UI thread, as the drawer's comment warns. A test should check two things: the banner updates after an academic account change, and `refreshAllDataSet()` runs on a snapshot change.